In BaseFragment, the fragment's activity is passed as `activity as Context?` where a Context is needed, both when the loading dialog is created and when the navigation Intent is built. The casts add nothing and clutter the code, and the Context import exists only for them. Remove them without changing behaviour.

Today showLoadingDialog builds mDialog once through LoadingDialog.createLoadingDialog, passing `activity as Context?`. The start-activity helper does the same when it builds `Intent(activity as Context?, cla)`. In a Fragment, `activity` is a nullable FragmentActivity, which is already a Context. So each cast is just an upcast to a nullable type and does nothing. Probably it was written to satisfy a parameter type that never needed it. The Context import is used only by these two casts, so it goes once they are gone.

I pass `activity` straight through. I'm not switching to requireActivity() or requireContext(), because those would throw when the fragment is detached, and today the null simply passes through. createLoadingDialog still needs a check that it takes a nullable Context or Activity. Its nullability should be unchanged. The Intent constructor accepts the same value as before. There is no behaviour to test; the check is that the code compiles and both paths still open the dialog and start the activity.